FourthCateFragment carries two misspelled local names: the count-stepper flag "showCountt" and the factory variable "fragemntLv2" in newInstance. They make the code look sloppy and are harder to search for. The same cleanup is going through the category, profile and payment fragments. Both names should be corrected, with behaviour left exactly as it is.

In the bind logic of FourthCateFragment, a local boolean named showCountt decides whether layout_count is visible on the selected row. It becomes true when the bean's type is 1, or when the fragment's type is 0 and hasCount is set. In newInstance the fragment is held in a variable called fragemntLv2 while the id, title and type are put into its Bundle. Both names are typos with no meaning behind them, so I am renaming them to showCount and fragment. Both are method-local, so nothing outside these methods can depend on them and no other file needs a matching edit here. The sibling renames (viewId in the click listeners, REQUEST_CODE_COUPON in PayChoiceFragment) belong to the same tidy-up but are independent of this file.

I am deliberately leaving the non-short-circuit `|` in the condition, the "KEY_ID" string literal and the bundle keys as they are, since touching them would go beyond a rename. There is no behaviour to test. Compiling and a quick check that the stepper still shows on the selected row in the same cases is enough.